The scroll code for the level list, quest list and options panel in the pack screen is hard to follow because the fields holding each list's scroll position, drag anchor and snap limits have names that say nothing about their role. Some names even point the wrong way: a lower limit is called a max, and list offsets are named after footers, grids or gaps. One comment claims the level fling does not start from the list's current position, when it does. I want these fields and comments to describe what they actually hold. Scrolling, flinging, snapping and tap hit-testing must behave exactly as they do now.

Each scrollable area in this screen keeps three kinds of state: a current origin, the Y of the last touch during a drag, and bounds to snap back to on release. For the level list, the origin is the static `infoTop`, and `pageTouchY` is the drag anchor. `levelScroller` writes `infoTop` while it runs, the move handler adds drag deltas to it, and the release handler snaps it toward `levelBaseY`, `levelScrollMinY` or `listArea.top`. The tap handler turns `(touchY - infoTop) / cellHeight` into a level index. The quest list uses `footerTop` in the same way, with `gapSize` as its anchor and `questScrollMinY` and `questScrollMaxY` as its bounds. The options panel uses `gridBottom` as its origin, `optionTouchY` as its anchor, `gridLeft` as its upper snap target and `optionScrollMax` as the value it snaps up to when the origin falls below it.

Nothing here is broken in behaviour. The problem is the names. `footerTop` and `infoTop` are not tops of any footer or info block. `gridLeft` and `gridBottom` are vertical scroll values, not grid edges. `gapSize` is a touch coordinate, not a size. `optionScrollMax` is the lower bound, because the code checks `gridBottom < optionScrollMax` and snaps up to it, so calling it a max reads backwards. The comment before the level fling also says it starts from `infoTop` "rather than the current list position". That is misleading, because `infoTop` is the current list position.

I'll rename these to follow the existing `levelScrollMinY` and `questScrollMaxY` pattern: `levelScrollY` and `questScrollY` for the origins, `levelTouchY` and `questTouchY` for the anchors, and `optionScrollY` for the options origin. The options bounds become `optionScrollMaxY` and `optionScrollMinY`, so that the one compared with `>` is the max and the one compared with `<` is the min. I also considered wrapping each list's origin, anchor and bounds in a small scroll-state object, since the three blocks are nearly identical. That would change how the code is structured and put behaviour at risk, though, and I want this to be a rename only. Each field keeps its current static or instance modifier, so `levelScrollY` and `questScrollY` stay static and `optionScrollY` stays an instance field.

I'm keeping the odd-looking parts exactly as they are. The options origin and its max are still initialised from `gridTabImage.right`. The `optionScrollMaxY < 0` branch still snaps to the max and returns. The early `return` statements in the level and quest release paths still skip the later panels' snap checks. I am not changing any comparison. Reset code and the `drawQuestList` and level drawing paths need the same renames. So do the comments that mention the old names, including the worked example for quest rows, and the fling comment needs rewording to describe what actually happens.

Before renaming, I need to confirm that none of the new names already exist in the class, especially `optionScrollMinY` and `optionScrollMaxY`, so that nothing gets shadowed or clashes. `infoTop`, `footerTop` and `pageTouchY` are package-visible statics, and some references to `infoTop` and `footerTop` use `PackScreen.` qualification. That means I should search the rest of the package for any outside use before I'm sure the rename stays inside this class.

A test should fix the current behaviour in place. A quest tap with origin 200, row height 80 and touchY 370 should resolve to row 2. A level tap should still compute its index from the current origin. Releasing above `levelBaseY` or below the min bounds should start the same scroll with the same distance. A fling should start from the list's current origin. The options panel should snap to the same targets as before.